When I leave the personal tab (for example to open the call centre) and come back, the order counts load again, but the orders screen then receives more than five counts. The counts pile up on every refresh. It should always get exactly the five current counts.

In the fragment, the order-count callback appends totalCount, nopayCount, payfinishCount and the other two counts to ordernums. That list is passed to MyOrderActivity as "order_num". Nothing empties the list first. When the tab resumes, the counts are fetched again and five more entries are added after the old ones. I clear ordernums before adding, so each response replaces the list. I keep the existing list instance instead of assigning a new one, since other code may still hold a reference to it; that needs a look. Separately, webCall's subscription isn't tracked, so I add it to the fragment's subscription. That way the request is dropped when the fragment is destroyed rather than touching a dead dialog.

The test goes on from the call-centre check. It finishes that activity and waits until the main activity is back on top, so the counts reload. Then it clicks atll_all and asserts that the next intent carries exactly 7, 1, 1, 1, 4.